The level badge view still uses the old helper style for colours and fonts: it calls `resolveColorInt` as a plain function taking a resource id and a context, and it loads its Roboto Medium typeface through the project's own `FontResources`. We want it on the current conventions instead. The badge must still look the same, with the same text colour, text size and font.

Right now `LevelBadgeView` sets up its text paint with `resolveColorInt(R.color.fontIconDark, context)`. It sets the typeface through `FontResources.getTypeface(context, R.font.font_roboto_medium)` and computes `textColor` and the per-level colour the same way. The badge's look doesn't change here. What changes is how it gets there. `resolveColorInt` in `app.content2` is probably now an extension on the colour resource id, so each call becomes `R.color.x.resolveColorInt(context)` and the level lookup returns `r.resolveColorInt(context)`. For the font, AndroidX's `ResourcesCompat.getFont` already loads font resources, so I use that and drop the `FontResources` import. I don't add another wrapper.

`ResourcesCompat.getFont` returns a nullable `Typeface`. `setTypeface(null)` simply falls back to the default face, so that case is acceptable. Whether `FontResources` did caching or error handling I'd lose still needs a look. Other callers of the old function-form `resolveColorInt` across the project will have to move too. The `GuideButton` styleable table being exposed elsewhere is separate work. A test should check that each `Level` maps to its colour, including the `special_one` fallback, and that the paint still gets the Roboto Medium typeface and 16dp text size.